The app's update check sends its own version name along with the platform when it asks for upgrade information. The endpoint should be queried with the platform alone, so the request carries only what is needed and tests can describe the server's answer without depending on the reported version.

Today CheckAppVersionModel calls checkAppVersion("android", AppClientInfo.getVersionName()), and BookApi declares both a client and a version query parameter. I'll remove the version parameter from the BookApi method and from the call in the model, along with the now-unused AppClientInfo import, and update the comment so it no longer mentions this app's version. Whether anything else decides "newer or not" against the running version probably needs a look in the code that handles the response.

The j38 test expresses "nothing to offer" by setting the fake store's release version to "4.5.0", presumably the app's own version. Once the request stops reporting a version, that scenario no longer fits, so I'll express it as store.release = null and rename the test to match. Because the release is then null, the second half has to assign a fresh Store.Release before setting "9.9.1". The fake store probably needs to cope with a null release. The test should still confirm that no UpdateAppDialog appears when there is no release, and that a bad download is deleted and offered again.